The remote data sources catch every Throwable from a suspend API call and turn it into a RemoteResult.Error. Coroutine cancellation gets swallowed too and reported as an Other failure. A cancelled screen or scope then keeps running as though a network error had happened. Cancellation should propagate normally, and the existing error mapping should stay the same.

In SubscriptionPlanRemoteDataSourceImpl, both calls, getSubscriptionPlans and the one after it, wrap the API call in a try that catches Throwable. A `when` then sorts the error into TimeOut, NoInternet, IOError and so on. A CancellationException matches none of the specific branches, so it probably falls through to the catch-all and comes back as an error value. That breaks structured concurrency: the caller never sees that it was cancelled, and retry or error UI may fire after the scope is gone. The fix is to rethrow CancellationException first in each `when`, ahead of the I/O branches. I am not narrowing the catch to specific exceptions, because the design intent is that no other failure escapes. The kotlin.coroutines.cancellation alias keeps the type unambiguous.

The two mappings are meant to stay in step, so both need the same branch. The same pattern exists in other data sources, such as the account, media, users, trends, label, posts, hashtag and websocket code. They get the same treatment, either as a `when` branch or as a catch clause placed before the Throwable catch. A test should cancel a call that is suspended inside the API and assert that it throws CancellationException rather than returning an error. It should also check that timeouts and other failures still map as they did before.